The login screen's picture carousel has arrow buttons, but no test covers them. A regression where the arrows stop moving the carousel, or stop wrapping at the ends, would go unnoticed. Add coverage to the password login tests. It should confirm that the left arrow from the first picture goes to the last one, and that the right arrow from the last picture goes back to the first.

The password login test class already walks through the password dialog, the bank check, the enrolment, the dashboard and the open-account link using the shared session helpers (openLogin, shown, click, waitFor, withText). Nothing touches the carousel. I'll add one test that gets the ViewPager2 behind R.id.carrousel_pager and presses the arrows. The pager probably opens on item 0, so pressing R.id.left_arrow once should wrap it to index 2, the third picture. That index assumes three pictures, which fits the third-description string. I check currentItem directly, and I also wait until the third description text actually appears. This proves the page rendered and not just that the index changed. Then R.id.right_arrow should wrap back to 0.

Checking currentItem right after each click pins down the wrap-around logic itself. The waitFor covers any lag in layout or animation before the text becomes visible. The test needs the ViewPager2 import. I'll also extend the class comment so it mentions the carousel arrows. No production code changes.